In the order settings form, the expiry/symbol picker stays disabled for accounts that should be allowed to use it. It should be enabled when an account is set and that account's source matches the company-menu key. Without this, users cannot choose a symbol and save per-symbol order settings, such as a per-symbol volume.

Right now OrderFormView enables expiryPicker only when orderModel.account is non-null and account.getId() equals CompanyMenuViewController.KEY. The comment above it speaks of the account's "kind", but the check reads the id. An account's id is probably a unique identifier and not a category, so the comparison almost never holds and the picker stays off. The value that should be compared with KEY is the account's source. I am switching the check to getSource() and keeping the null guard. The comment needs to say "source" so it matches the code. The comparison uses ==, so I still need to confirm that getSource() returns a primitive or the same type as KEY. If it is a boxed or string type, == would compare references and fail.

A test should cover the full path. With a qualifying account, open the Order settings screen and press the picker. The dialog should list the symbols, for example USD/JPY, EUR/USD and GBP/USD. Pick EUR/USD, step its volume, and save. Then EUR/USD's order ticket should open with the new volume, while USD/JPY's ticket keeps its earlier saved value. That confirms both that the picker is enabled and that settings are stored per symbol.